The in-meeting screen code is hard to read and review. The touch handler compares against a raw action code, the full-screen logic checks bare API level numbers, and several calls fetch a value that is never used. A reader cannot tell what gesture toggles the status bar, or which Android releases the branches target, without looking up constants. The code should say plainly what it checks and should drop the calls whose results are thrown away. Behaviour must stay exactly the same: same gesture, same API ranges, same full-screen flags, same host-only live start.

Today onTouchEvent toggles barStatus through ShowStatusBar whenever event.getAction() equals 0x0105. The comment only says "this raw action code", so nobody can tell which gesture it is. That value is MotionEvent.ACTION_POINTER_2_DOWN, a second finger going down while the first is still held. The full-screen method has the same problem with numbers. It treats SDK_INT above 11 and below 19 as the lower-API branch, and 19 or higher as the other branch. Those numbers are Build.VERSION_CODES.HONEYCOMB and KITKAT. I'll use the named constants and keep the strict greater-than and less-than bounds exactly as they are, so no API level moves into a different branch. I'll leave the visibility flag values 8 and 0x1006 alone for now. Splitting 0x1006 into its named flags is a separate readability step, and the comment already explains what those values are for.

There are three pieces of dead code. inMeetingCache.getRoomId() is called and its result ignored. The question-handling path stores isMeetingHost() into a Boolean b that nothing reads. The status callback boxes isCurrentMeetingHost() into a Boolean b only to test it on the next line. I'll inline the status check and drop the other two. Before deleting the getRoomId call I need to confirm it is a plain getter with no side effect. It probably is, but I'll check inMeetingCache. The extra isMeetingHost call is a query to the SDK, and the line just before it already assigns the same query to isAdmin, so removing it should not change anything. createGLImageWaterMarkUnitInfo can simply return the new RendererUnitInfo instead of going through a local variable.

I'll avoid larger restructuring. ACTION_POINTER_2_DOWN is deprecated in favour of using getActionMasked together with the pointer index. But that newer check would also fire when a third or later finger goes down, and that changes which touches toggle the bar. The named constant keeps exactly the current match. Other fragments are getting the same kind of treatment in this pass: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, MATCH_PARENT, and generic type arguments. I'll keep this file consistent with those.

Since nothing is meant to change, testing should confirm that. A second-finger down should still flip the status bar, and a single tap should not. Devices on API 12–18 should get flag 8, and devices on 19 and above should get 0x1006. The write should still be skipped when the current flags already match. Only the host should start the live stream when the meeting enters MEETING_STATUS_INMEETING.